The review-policy dialog no longer builds. The application config, the event logger and the platform browser helper it imports from the old core and platform packages have moved or gone away. Its colour, patch and alpha references also use unclear names that no longer resolve. The dialog should build against the shared game frame and the relocated config. It should keep its look: white text, a gray pressed state and a faded disabled state. Tapping review should still log the analytics event with the policy URL and open the privacy policy in the browser. Failures should still be logged, not crash the dialog.

Today the dialog takes a `main` typed as `EventLogger` from `app.core`. It reads the policy address through `AppConfig.instance().policy.url()` and opens it through `PlatformLinks.browser.openUrl`. It builds its window and button styles from `main.theme.skin.p("button")`. It colours things with `Color.e` and `Color.g` and sets alpha through a field called `d`. Those names are unclear, and none of them line up with the types the rest of the project now uses. The config lives in `app.config`, and the game object every dialog receives is the new `framework.BaseGame`.

Renaming the constructor parameter's type would ripple through the class. I would rather import `framework.BaseGame as EventLogger`. The sibling `UpdatePolicyDialog` does exactly this, so the two dialogs stay parallel. `BaseGame` exposes `theme` and a `logEvent` that takes either an `AnalyticsEvent` or a name plus key/value strings. That covers both logging calls here. Its `logEvent` chunks the params into pairs, so every call must pass an even count. Both calls here do: one pair on success, two on failure.

For the URL, I switch every read to `AppConfig.privacyPolicyUrl()`, the same call `ConsentDialog` now uses. For opening it, I use libGDX's own `Gdx.net.openURI` rather than a bespoke platform wrapper, which again matches `ConsentDialog`. The unclear colour and alpha names become named libGDX constants and fields: `Color.WHITE` and `Color.GRAY` for the font and pressed tint, and the `a` channel for alpha. Patches come from `createPatch("button")`. My reading is that the theme's skin is a texture atlas, but that still needs a look in `Theme`.

Some behaviour has to survive untouched. The disabled background still tints a copy of `muted`, so setting its alpha to 0.2 does not bleed into the shared theme colour. The pressed patch stays at alpha 0.4. The dialog still starts fully transparent. `submitReview` stays wrapped in the try/catch, so a throwing `openURI` logs `REVIEW_POLICY_EXCEPTION_E` with the URL and the exception message, or an empty string when the message is null. `Gdx.net` is only available once the libGDX backend is up. In a headless test it probably has to be stubbed, or the catch path will fire instead.

A test should pin down four things. First, a review click logs `PRIVACY_POLICY_REVIEWED` with `Policy_URL` equal to `AppConfig.privacyPolicyUrl()` and passes that same string to `openURI`. Second, when `openURI` throws, the exception event carries the URL and the message. Third, after construction `muted` still has its original alpha while the disabled patch colour sits at 0.2. Fourth, the dialog's own alpha starts at 0.